The pull-to-refresh base activity (BasePullRefreshTitleActivity) drives its list adapter through single-letter methods: a, b, d, f and g. Its item-click hook takes a listener type named a_2 from a package named b. Nobody can tell which call sets the empty view, ends loading or reports a failure without digging into the adapter library. Overloads such as a(data) and a(isRefresh) are easy to mix up. I want this screen, and the screens built on it, to use the adapter library's descriptive public API. Paging, empty-state and click behaviour must stay exactly as they are today.

Right now the activity builds its adapter in createAdapter, then calls a with a CustomLoadMoreView and d with the inflated empty layout. It registers an anonymous BaseQuickAdapter.d whose a() calls loadMore. refreshData calls b(false) before loading page 1. setData calls a(data) on refresh and a((Collection) data) when appending. It then calls a(isRefresh) when fewer than getPageSize items came back and f() otherwise. The refresh callbacks call b(true), and a failed load-more calls g(). addItemTouchListener accepts an a_2 and hands it to mRecyclerView.addOnItemTouchListener.

The trouble is readability and safety. One name, a, means five different things depending on the argument type, and b is overloaded too. Callers elsewhere use b to add a header view. A wrong cast or argument type would silently pick another overload. I will move each call to the library's named method. The CustomLoadMoreView call becomes setLoadMoreView and the empty layout goes through setEmptyView. The listener becomes setOnLoadMoreListener with a RequestLoadMoreListener whose onLoadMoreRequested calls loadMore. b(boolean) becomes setEnableLoadMore. a(List) and a(Collection) become setNewData and addData. The short-page call becomes loadMoreEnd(isRefresh), and f and g become loadMoreComplete and loadMoreFail. The click hook takes the library's listener.OnItemClickListener.

I could instead put a small wrapper class of my own around the adapter to hide the odd names. That would leave two vocabularies in the code and still depend on the short names underneath. A straight one-to-one mapping onto the library's own names is smaller and easier to review. I still need to check that the library version the project depends on exposes these names and the listener.OnItemClickListener package.

I must keep the overloads apart during the mapping. The boolean form of a is the end-of-data call, which is why it takes isRefresh. The List form replaces the data, and the Collection form appends. Null data still counts as size 0 and still goes to setNewData on refresh, so that path keeps the current behaviour. A failed refresh still leaves pageIndex alone and re-enables load-more. A failed load-more still does not advance pageIndex.

Because addItemTouchListener's parameter type changes, every subclass that passes an anonymous a_2 has to switch to the new listener type and override onSimpleItemClick instead of e. That covers ScheduleListActivity, TemplateActivity and TrainActivity. TrainActivity also uses b for its header, which becomes addHeaderView, and h() for the data list, which becomes getData(). The fragment counterpart, BasePullRefreshFragment, has the same set of calls and should move in step. So should HealthManageActivity and DiscoverFragment, which register the listener directly. Any other caller of the short names probably needs the same treatment. A test should pin down the following:
- refresh replaces the data while load-more appends it;
- a page shorter than getPageSize ends loading, and a full page completes it;
- a load-more error reports failure without changing pageIndex;
- tapping a row still opens the same target.